The composable content classes call the composer through a type named lk2 with one- and two-letter methods such as R, a0, p and U. Readers can't tell what each call does. The composer should be addressed by a descriptive type and method names, with behaviour left as it is, so the composition code is readable.

In ConditionalContent, variant 0 casts composerArg to lk2. It calls R with the low bit of changed and with whether the low two bits differ from 2. If that returns true, it opens a group with a0(866651995), draws LocalCompositionDefaults.Content and closes the group with p(false). Otherwise it calls U. The logic is fine, but the names hide what it does. I am renaming the composer type to UiComposer and the calls to shouldExecute, startReplaceableGroup, end and skipToGroupEnd. The arguments, the group key and the condition stay exactly as they are. The existing comment already states which changed values draw, so it still holds.

This has to happen as one sweep. TitledSubtitleContent, IconLabelComposable and SearchSectionContent use the same composer, and other files probably do too. Their node calls (d0, S, k, m0, T, l) get names as well. If any caller is left on the old names, the build breaks. That is why I am renaming the type itself and not adding wrapper helpers. The check is a build that compiles. A test can also confirm that changed values 0, 1 and 3 still draw the content and 2 still skips it.